When a user's stored cookie is "AccessFailed", fetching interactor info and maintaining a profile still send requests with the failed cookie. Cookie recovery is started but never completes. These calls should get a fresh cookie first, so requests after an expired session succeed instead of failing again.

In both the interactor-fetching method and maintainProfile, the code checks whether usersObject.Cookie equals "AccessFailed" ignoring case. It then constructs a GetCookie with the activity and throws the object away. No cookie is ever fetched, so the request goes on with the failed cookie. The fix is to call getCookie.getCookie(usersObject) right after construction in both places. That method presumably refreshes the cookie on the users object.

It probably throws IOException. The surrounding methods declare ClientProtocolException and JSONException but not IOException, and I don't want to widen their signatures and touch every caller. So I'll wrap the call in a try/catch that prints the stack trace, which also needs an IOException import. If the refresh fails, the request still goes out with the old cookie, as it does now. Whether getCookie actually updates usersObject.Cookie before the URL or headers are built still needs a look. A test should check that an "AccessFailed" cookie is replaced before the request is sent.